The proxy password setter still relies on the JDK-internal sun.misc BASE64 encoder, which newer JDKs no longer provide, so this code fails to build or run there. The password should still be stored Base64-encoded, using only the standard Java library.

Right now setPassword in ProxyImpl builds a sun.misc.BASE64Encoder and encodes proxyPassword.getBytes() with the platform default charset. The result goes into _proxyBean via setProxyPassword. That internal class is the whole problem. The obvious replacement is java.util.Base64. The open question is which flavour to use. In ConfigManagerImpl the keystore password moves to the MIME encoder and decoder, because that keeps its stored format. For the proxy password I use the basic Base64.getEncoder() with encodeToString. The new connection factory decodes the stored proxy password with Base64.getDecoder(), and that decoder does not accept line separators, so the encoder has to match it.

The edge case is length. The old encoder wrapped long output across lines and the basic one never does. A long password that was stored before this change may still hold line breaks, and the basic decoder would reject it. That still needs a look. I keep the charset as getBytes() with no argument, the same as before. A test should set a password, including a long one, read it back, and decode it with the basic decoder. It should get the original text with no line separators in the stored value.